The borrow-screen test starts the app, sleeps and idles the looper a fixed number of times, and only then taps the LendMe tab. If the cloud handler is not ready by then, no Borrow fetch happens, the shelf never reads "Borrow (4)", and the test fails for timing reasons alone. The test should pass reliably however long the handler takes to arrive.

Right now the test guesses how long startup takes: ten rounds of a 20 ms sleep plus ShadowLooper.idleMainLooper. After that it clicks tab_lend_me once and waits for the borrowable_book_gallery_item shelf title to become "Borrow (4)". The tab probably fetches the Borrow books only when it is clicked, and only if the app already has its cloud handler. So a single click that lands before the handler exists never causes a fetch, and the wait can time out. A longer sleep would only make the race less likely, not remove it.

I am dropping the fixed sleep loop and moving the click inside the waitFor condition. Each poll taps the tab again, then checks the title, so the first tap after the handler arrives starts the fetch. I still need to confirm that repeated clicks are harmless once the shelf is loaded, meaning they do not reset the title or start duplicate fetches that change the count. LendMeTest's openLendMe has the same pattern and should get the same treatment. The test should still pin down the "Borrow (4)" title and what follows from seeAll.